The digits-facet check on primitive types, and the xs:ID fixed/default check in attribute uses, compare type fingerprints against bare numbers like 533, 515 and 560. Nobody can tell which types are meant, and the checks break silently if fingerprint assignments ever shift. They should refer to the types by name.

In DigitsFacet, the switch on the primitive type's fingerprint accepts case 533 and case 515 and otherwise throws a SchemaException naming the base type. The comment just above says only two primitive types are accepted, and these are probably integer and decimal, but the literals say nothing of that to a reader. The AttributeUse check that rejects a fixed or default value on an xs:ID attribute under XML 1.0 has the same problem with its literal 560.

I'll replace the literals with StandardNames.XS_INTEGER, StandardNames.XS_DECIMAL and StandardNames.XS_ID, and import StandardNames in both files. Since those constants are compile-time ints, they still work as case labels. I should confirm that each one's value matches the literal it replaces, so behaviour stays the same. Tests should pin down that a digits facet on a decimal- or integer-derived type is accepted and one on another type such as xs:string is rejected. They should also check that an xs:ID attribute with a default value is still rejected under XML 1.0.